On the user center page, the large membership level badge shows the wrong level. A user whose small badge next to their name says level 1 sees a level 3 badge in the header, and the other score ranges are off in the same way. Both badges should show the same level for a given score.

In UserCenterActivity.setLevel, the small badge maps score ranges correctly. Scores above 0 up to 5000 give my_small_lv1, above 5000 up to 10000 give lv2, and above 10000 give lv3. The large levelImage is rotated out of step: lv3 for the first range, lv1 for the second, lv2 for the third. The cause is just the wrong drawables on levelImage, so I am assigning lv1, lv2 and lv3 to the three branches to match usernameLevelImage. I am not restructuring the method. A score of 0 or below still sets neither image, and this fix leaves that as it is.

In the existing UserCenterTest the profile has a score of 45, which falls in the first range. I am adding an assertion that the level ImageView's drawable has the same constant state as my_membershiplevel_lv1. That pins down that the large badge agrees with the small one for level 1. Covering the other ranges would need fixtures with higher scores.